The complaint request's response callbacks use meaningless parameter names (arg0 through arg3), so it is hard to tell which value is the status code, the headers, the body or the error. Readers have to look up the handler's signature to follow the code. The parameters should have descriptive names, and behavior should stay exactly as it is.

In ComplaintActivity, the anonymous AsyncHttpResponseHandler passed to MyhttpClient.post overrides onFailure and onSuccess with parameters named arg0 to arg3. The onSuccess body decodes arg2 as UTF-8 to build the response string, and nothing at that point says arg2 is the response body. I rename the parameters to statusCode, headers, responseBody and error. Then I update the super calls and the new String(...) decoding so they use the new names. Method signatures and types stay the same, so the overrides still bind to the library methods.

I'm keeping this to a rename only. The toast, the dismissDialog calls on both paths, the MyLog logging and the transResponse/Gson flow all stay as they are. The names are local to the callbacks, so nothing outside this handler needs to change. Other handlers in the project may use the same arg-style names, but that is a separate cleanup. No new test is needed. The existing behavior on success and failure should simply remain identical, and the code should still compile.